The backup tests pretend a picked folder is a file: URI, so the app's file utilities carry a file-scheme fallback only tests use, and the tests need a MIME-map workaround to keep file names from gaining extensions. Tests should hand the app real document-tree URIs, as the system picker does, so only the real code path gets tested.

Right now WorkSpaceFolder.use() registers the test documents provider, writes the tree URI of ROOT_ID into the "WorkSpace" preference and returns the root folder. That only covers the one workspace. Any test that needs some other picked folder still gets a file: URI from BackupScreens.folderTree. That is why FileUtils has a fromTreeUri branch wrapping file: URIs with DocumentFile.fromFile, and why KeepNames empties MimeMap so fromFile appends no extension. I want a helper in WorkSpaceFolder that does the provider registration, makes the named folder under the app's files, and returns DocumentsContract.buildTreeDocumentUri for it. use() then stores tree(ROOT_ID) and returns fileOf(ROOT_ID).

Once that exists, FileUtils can call DocumentFile.fromTreeUri directly in all three places. BackupScreens loses KeepNames, folderTree and useWorkspace, and the tests call WorkSpaceFolder.use() instead. That includes AutoBackupTest's app, which uses it before startup. tree() now creates the provider on every call, and I still need to check that doing this more than once in a test does no harm. The tests should confirm that backups show up in the folder under exactly the names the app gives them.